The miner's normal-state image is stored and looked up under a bare literal 31, while every other miner state uses a named constant. The normal pose should use the same named key as the other states, so the loaders and lookups cannot drift apart.

Right now both loader branches in MapResorecesManager put the normal miner bitmap into img_map_miner under the literal 31, and the other states go in under Miner constants such as CHI_LI. The doc comment and an inline note warn that both branches must put the same key. Miner's constructor already reads imgs_map.get(NORMAL), yet it sets mState to 31. Hook falls back to setState(31), and GameView reads get(31) to place the bombs. So correctness depends on Miner.NORMAL staying equal to 31, and nothing enforces that. I'll use Miner.NORMAL in both branches and drop the warning comments. They only existed because of the literal.

The same swap is needed at the other uses of 31: Miner's initial mState, Hook's default state, and GameView's bomb positioning. That part of the codebase also has other magic numbers, like item ids, map index 243, animal directions, and the 480/320 design size, which I can switch to named constants in the same pass. A check should confirm that after either loader branch runs, img_map_miner.get(Miner.NORMAL) is non-null and the key set matches across branches.